In the stats summary player list adapter, and in the per-player stats adapter as well, getView builds a throwaway one-element ArrayList on every row bind and never uses it. That leftover allocates on each scroll and confuses readers. Remove the dead code so binding does only real work.

In StatsSummaryPlayersListAdapter's getView, after setting the captain indicator's visibility, the code creates an ArrayList of RosterStat named temp and adds mPlayer to it. Nothing reads temp afterwards, and it goes out of scope right before convertView is returned. It looks like a leftover from an earlier idea, maybe passing a single-item list somewhere. So it only costs an allocation per bind and adds noise. The sibling StatsSummaryPlayerStatsAdapter has the same pattern with mRosterStat, so I'm cleaning both together.

Deleting the two statements is the whole fix. Once they are gone, the ArrayList import here has no user, and I drop it to avoid an unused-import warning. The other adapter's import probably needs the same check. Binding behaviour doesn't change, because neither temp nor the list escapes the method. A test would only need to confirm that each row still binds the same views, including the captain indicator. Compiling cleanly is the main check.